When a patient opens a finished consultation, the screen shows "نام مشاور : null" and "موضوع مشاوره : null" instead of the consultant's name and the consultation subject, and the conversation itself never appears. Patients should be able to look back at a closed consultation and see who they spoke with, what it was about, and the messages that were exchanged.

In EndedChatCallback's success path, the two header TextViews are built by concatenating a literal ((String) null) onto the labels, so "null" always shows. That happens even though the method already has the consultant name and subject on hand as str3 and str5. It also converts the response into fromMapList as ChatMessage objects and then throws them away, so the activity's list, activity_ended_chat_consult_list, stays empty. The fix is to use str3 and str5 in the two labels. I'll also build a list of each ChatMessage's message text and attach it to that ListView through a plain ArrayAdapter with android.R.layout.simple_list_item_1. That is enough for a read-only transcript and needs no custom adapter or row layout. The stray selectedConsult.getClass() calls I leave alone.

If the chat has no messages, the list just ends up empty. A message with no text would probably make its row throw a NullPointerException, so that is worth a look. The endedConsultationTranscript test should seed one consultant message, open the ended chat, and assert that the real name, the subject, and that message text all appear. The old assertion that looked for "null" goes away.